Our request and response models mark their JSON keys with an annotation, `b_2`, imported from a package named `id`. What that annotation is, and whether our JSON serializer honours it, is unclear. Many keys differ from the property names, such as firstNameTH for firstNameTh, houseNo for houseNumber, solidAddress for isSolidAddress, and input for keyword. If those mappings are ignored, those fields are dropped when parsing or sent under the wrong key. Every model should declare its wire keys with the serializer's standard naming annotation, keeping each key string exactly as it is now.

Today every model, including AddressResponse and AddressRequest, the login and recovery request models, and the station map and FAQ types, puts `@b_2("…")` on each property. What `b_2` actually is needs a look. If the serializer does not recognise it, it falls back to property names. Any field whose key differs would then stay null on read and go out under the wrong key on write. In AddressResponse that includes firstNameTh, lastNameTh, firstNameEn, lastNameEn, houseNumber and isSolidAddress. Elsewhere it includes Services.icon (mapIcon) and PlacesAutoCompleteRequestModel.keyword (input).

I will swap the annotation one-for-one to Gson's `SerializedName` and leave every key string, property name, type and default untouched. The KDoc notes that renaming a property leaves its string unchanged. Renaming properties to match the keys would instead ripple through callers and would be wrong for names like isSolidAddress. Where a model uses the `@field:` target, as FaqEntity, FaqAllEntity and RedeemVerifyOtpErrorModel do, I keep that target. Non-null fields such as CurrentTimeResponse.currentTime and AutoLoginInfo.dob keep their current nullability.

The same swap applies to the remaining model files. I also need to check that each module depends on Gson, and whether shrinker keep rules cover these classes, since only RedeemVerifyOtpErrorModel carries `@Keep`. Tests should parse a JSON object with firstNameTH and solidAddress into AddressResponse and see both populated. They should also serialize AddressRequest and PlacesAutoCompleteRequestModel and find houseNo and input as keys.